The member password screen and related sign-in code need a few shared helpers on the common utility class. They need a way to hide the soft keyboard from a view, to URL-encode text as UTF-8, and to load the signed-in member's details from the member API. Those screens call these helpers, so without them the login module cannot build or run its password flow.

Today the utility class only has general helpers such as building and creating a cache directory path. The member screens, like the password setting screen and its login helper, expect shared calls for three things. One hides the keyboard. One encodes text for a URL. One fetches the current member. I'm adding them as static methods so every caller uses the same code and doesn't repeat it. Hiding the keyboard goes through InputMethodManager using the view's window token, with a null check on the manager. Encoding wraps URLEncoder with "UTF-8" and declares UnsupportedEncodingException rather than swallowing it.

The member lookup builds the "userInfo/m_detail" URL from the member API map and requests it through DataRequestUtil. The member's token probably rides on that request layer. The listener gets success with the first parsed UserBean only when the response passes ValidateHelper and the parsed list is non-null and non-empty. Otherwise, and on a network error, it gets error. That empty-list case matters. A test should pin down success with a valid member reply, and error both for an empty or invalid reply and for a failed request.